When a child ExprContext is created with parent variables copied in, a variable defined in the child ends up visible in the parent. The parent's scope should stay isolated from its children. Separately, looking up the schema for a tuple handle can fail on a variable whose expression has no inner field reference. Such variables should just be skipped.

Today the child copies the parent's variables with `ret.allVars.putAll(allVars)`. That copies only the map entries, so the `List<Var>` for each name is the same object in both contexts. The existing comment already says the per-name lists are shared. When the child appends a var under a name the parent also has, the append goes into the parent's list, and scoping breaks. I plan to give each name a fresh `ArrayList` copy of the parent's list in the child's map. Keys that are new in the child already land only in the child's map, so the shared lists are the only leak. `cannonicalQualifiers` stays uncopied, as before, and I update the comment to match.

In the loop that builds schemas for a handle, `getInnerFieldReference()` can probably return null for vars that are not field references. The current code then calls `getTupleHandle()` on it, which throws. I skip those vars instead.

A test should add a var under an existing name in a child context and check that the parent's list for that name is unchanged. A second test should resolve a handle while a non-field-reference var is in scope.